The home cashback loader is hard to read and maintain because it refers to its live data holder, its JSON serializer and its string lookup through names that are unclear (x_2, tc.i_2, StringPool). Other view models and coroutines are being moved to the real library types, so this one now stands apart. It should use the same readable types and the same string lookup as the rest of the app. Its behaviour must not change: success still updates the live data and caches the response, and failure still falls back to the cached data.

The loader is a SuspendLambda with two states. Any state other than 0 or 1 throws an IllegalStateException, and its message comes from the string table entry 34740. On a Resource.Success it builds a CashBackInfo, posts it to model.cashBackLiveData through j, serializes the data part of the payload and stores it in shared preferences under the key from entry 34741. On failure it reads that same key, uses entry 34742 as the default, deserializes the result with c and posts it. The logic is fine. The problem is that the types it names (x_2 for the live data, tc.i_2 for the serializer) and the string helper StringPool do not say what they are.

Elsewhere the same rename is under way. The onboarding and login view models now declare MutableLiveData fields, and the deposit continuation uses SuspendLambda and Continuation. The login view model already reads strings with StringDecoder.decode. To match, I switch the import to androidx.lifecycle.MutableLiveData, the serializer to com.google.gson.Gson, and the three lookups to StringDecoder.decode with the same ids. I leave the member calls j and c exactly as they are. Changing those call sites is a separate step, and I would have to check each one against the library to be sure it stays equivalent. The raw MutableLiveData type in the failure branch also stays raw, as before, so the unchecked post behaves the same way.

The edge cases are about keeping behaviour, not adding it. The cache key must stay one shared value for both the write and the read. The fallback default is still what gets deserialized when nothing is cached. The state check must still throw for any state other than 0 or 1. I won't try to read or interpret the string table ids. They just pass through unchanged.

Other files that still import x_2, tc.i_2 or StringPool probably need the same treatment, and that needs a look across the project. A test should pin down three things. A success result posts the expected CashBackInfo and writes the cache under the shared key. A failure result posts whatever is deserialized from that key, or from the default when the key is empty. An unexpected state throws IllegalStateException.